The adapter's bind code casts values to CharSequence before passing them to TextView.setText, and other spots in the app do the same. The casts do nothing, since the values are already strings, but they make the binding code noisier to read and review. The same redundant casts should be cleaned out everywhere, without changing what any screen displays.

In ConceptAdapter2's binding, the first-item title and description get the result of UnicodeToText.decodeUnicode(firstViewItem.getTopicName()). The video item title gets concept.getName(). Each of these is wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing and Java picks setText(CharSequence) on its own. The other overload takes an int resource id, and a String or CharSequence argument can never resolve to it. So dropping the cast cannot change which overload runs. A null value also passes through the same either way. The one thing I still need to check is the declared return types of decodeUnicode and getName. If either returned Object or something else not a CharSequence, the cast would be doing real work and removing it would break the build. I expect both return String.

This is a mechanical cleanup, so I'm applying it the same way wherever the pattern appears, not only in this adapter. That covers the other adapters' setText calls, the action bar titles in the selection fragments, and the Regex.replace calls on the search string. No logic moves. A clean build is the main check. A quick screen check should confirm that topic titles, descriptions and concept names render exactly as before, including text that goes through the unicode decoding.